The location-permission callback used by the LorriRex fragment still targets an older result-callback interface. It should follow the location request manager's own permission-callback contract, like the onboarding flow does. When the user has no location permission, they should be sent toward the Android settings prompt instead of the permission dialog.

Today LocationPermissionCallback implements ResultCallback from the location package and overrides onResult(locationPermissions). When the result is LocationPermissions.NONE, it asks fragment.locationRequestManager to showPermissionDialog. Any other state calls fragment.refreshLocation(true). The onboarding LocationPermissionFragment is moving to locationRequestManager.requestLocationPermission with a LocationRequestManager.RequestLocationPermissionCallback whose method is exec(locationPermissions). So this class should implement that same nested interface, so it can be passed wherever the manager expects its callback type. The older ResultCallback import then goes.

I'll keep the branching exactly as it is, since the NONE check and refreshLocation(true) are still right. Only the NONE branch changes: it calls showAndroidSettingsPrompt(fragment.requireContext()). Wherever this callback is constructed and handed over probably needs a look, to make sure the manager's request method is the caller. A test should pin down two things: NONE triggers the settings prompt and does not refresh, and FINE or COARSE triggers refreshLocation(true).